The module filters dialog no longer fits the reworked filter list adapter, filters view model and edit favorites dialog, so it cannot be built or used as it stands. The list needs to show which filter is currently in use for the module and which filters are favourites. Categories should collapse and expand. Adding and removing a favourite should each work, and the edit favorites dialog opened from here should report back. A lost connection should show the empty state. Searching should still filter as the user types, and toasts should still appear.

Right now ModuleFiltersFragment builds ModuleFilterListAdapter from the listener alone and passes each filters list from the view model straight to submitList. It reads toasts and load-complete events through getContentIfNotHandled, and it implements onFavoriteActionClick and onFilterItemLongClick. It calls viewModel.search on every query change and puts Status.FAILED in the branch that hides the loading view, filter button and divider. The adapter, the view model and the edit favorites pieces have all moved on. FilterWrapper now holds SDPFilterItem lists, and the category item takes a category plus an expansion flag. The view model keeps favoriteKeys as a linked set and exposes applySearch. The listener interface now talks about a favourite being added and removed, not an action click and a long click. So the fragment is the piece still talking to the old shapes.

For the adapter, I pass moduleName, the key of the filter currently in use and viewModel.favoriteKeys. I hand over the set itself rather than a copy, so the adapter sees favourites change as the view model updates them, in insertion order. The in-use key comes from AppDelegate, with one id each for request, change, task and assets, and null for any other module. That makes an unknown module mark nothing as selected instead of failing. Because the adapter is lazy, the key is read the first time the adapter is touched. moduleName is lateinit, so it has to be set before then. I should check that arguments are read before onViewCreated attaches the adapter.

The filters list now needs turning into rows: each category header, then its items only while that category is expanded, and uncategorised items flat. That logic probably already exists as the second mode of ModuleFiltersCallback, which builds the row list and submits it to filterListAdapter. So I route both observer paths through it, the one that saves and restores scroll state and the fallback used when there is no LinearLayoutManager, instead of calling submitList myself. The same callback class, in its first mode, becomes the interactionListener for EditFavoritesDialogFragment when that dialog attaches as a child, alongside the existing ProductTypeFragment wiring. I also want a read-only check on whether the dialog with tag "edit_favorites_fragment" is added, so callers can tell if it is showing over this one.

The smaller pieces follow from the new signatures. The toast event reports itself given a context. The favourite callbacks become onFavoriteAdded and onFavoriteRemoved. Both still go through viewModel.onItemClicked, with removal passing false as the final argument and adding presumably true. The load-complete observer still replays a filter selection or a favourite add when it gets a true-or-false pair with an item. But this view model's event carries no pending action, so the observer only acts when the value really is such a pair. In the search view, I keep the existing text-change listener as an object and feed it the query from a lambda, with a null query treated as empty. That way typing still sets scrollToPositionEnabled and calls applySearch, and it still returns true.

The empty-state branch now covers NO_NETWORK alongside EMPTY and LOGOUT, in place of FAILED. I still need to check that FAILED lands in another branch and does not fall through unhandled. I also need to check that the message text there suits a lost connection.

A test should pin down several things. The adapter marks the right selected filter for each of the four modules, and none for anything else. Expanding a category shows its items and collapsing hides them. A no-network status shows the empty state with the filter button and divider gone. Adding and removing a favourite reach onItemClicked with opposite final flags. Typing a query still scrolls to the top and filters the list. Opening edit favorites from this dialog attaches the listener.